On the mobile verification-code login screen, leaving the screen can leave things running. The 60-second resend countdown keeps ticking, and a loading dialog may still be on screen. Every login tap builds a new loading dialog, so an older one can be orphaned and never dismissed. Requesting a code again starts a second countdown that fights the first over the button. Also, when the server answers that a graphic code is required, the graphic row appears but no image is fetched if none is held yet, so the user cannot proceed. These should behave cleanly.

Today the code-send success path does `new CodeCountDownTimer(60000, 1000).start()` and keeps no reference to the timer. Nothing can cancel it, either when the user requests another code or when the activity is torn down. In the same way, the login button path assigns a fresh `TimedLoadingDialog` to `loadingDialog` on every tap. A dialog already showing loses its reference, and the later `dismiss()` in the auth callback only reaches the newest one. The teardown method that unregisters the `OnGetMobileVerifyListener` and `OnAccountAuthListener` listeners cleans up nothing else. A ticking timer or a visible dialog can therefore outlive the activity and touch its views or window.

I'll hold the timer in a field, `codeTimer`. Before starting a new countdown I cancel any previous one, so two timers never fight over the button text and enabled state. In the same teardown method I cancel the timer and dismiss the dialog if it exists. For the dialog, I reuse the instance and only build one when `loadingDialog` is null. That way there is a single dialog to show, set a message on, and dismiss. Dismissing in the callback after the user has already left would be harmless, since dismiss on a non-showing dialog should be a no-op. That probably holds for `TimedLoadingDialog` too, but it still needs a look.

The 40042 case is separate. The general refresh rule requests a new seccode only when the error is not 1, not 40042, and a seccode is held. 40042 is excluded on purpose because its branch only reveals the graphic row. The catch is that when `seccode` is null, nothing ever calls `getSeccodeInit()`, and the user sees an empty graphic row. Inside the 40042 branch I'll request an image only when `seccode` is null. That keeps the existing exclusion for the case where one is already held, and I'll update the comment to say so.

A test should check several things. Requesting a code twice leaves exactly one active countdown. Finishing the activity mid-countdown and with the dialog showing leaves no ticks and no leaked window. Two login taps share one dialog. A 40042 response with no seccode triggers exactly one `getSeccodeInit()` call, and a 40042 response with a seccode present triggers none.